The loaded wooden hoe's right-click handler pulls the player, clicked face, block state and held stack out of the use context, but never uses any of them. The procedure only needs the world and the clicked block's coordinates. This dead reading misleads readers and makes tests build a full player-backed context. The handler should read only what it actually passes on.

In LoadedWoodenHoeItem's func_195939_a override, super runs first and its result is kept in retval. The handler then takes the world and clicked position from the context and splits the position into integer x, y and z. The unchanged comment says the procedure receives only the world and those coordinates. Beside them, the handler also fills locals for the player (func_195999_j), the face (func_196000_l), the block state at pos and the held stack (func_195996_i). None of these is used. They exist only alongside their imports for PlayerEntity, Direction and BlockState.

I will delete those locals and the imports, so the code matches what the procedure really gets. I will not pass these values into the procedure, because it has no use for them. The same cleanup is needed in sibling items. LoadedWoodenSwordItem reads the hit entity's position and world without using them. CanOfWaterFoodItem reads the entity's position before any check, so it depends on a non-null entity for nothing. Whether HoeItem's own super call still needs a player or stack needs a separate look. The hoe test should drop its PlayerEntity, Direction.UP and stack setup and use a context that carries only the world and position. It should still confirm that the eight neighbouring blocks around (0, 64, 0) end up as the procedure intends.